The advert placement code no longer fits the controllers it builds. The GDT, TT and Meizu controllers now live in new packages. Each controller reads its own vendor app id through the config manager, and the base controller's names for state, readiness and comparison have changed. The placement still passes the app id and key into every controller, checks setup the old way and uses the old helpers, so it does not build. GDT placements of type 5 and 6 should also give reward video and full-screen video ads, not native ones. The placement should build again and pick the right controller for every source and type.

Today the placement first checks that its source is set up by calling `manager.getSourceConfig(source)`. It then switches on `placementType` for each source and builds each controller with `manager.getAppId()`, `manager.getAppKey()`, the JSON config, the preload flag and itself as listener. For GDT, type 5 gives `GdtNativeController` and type 6 gives `GdtNativeExpressController`. When a load fails, it keeps the failed controller's activity, container and `isFullScreen()` value and posts a `LoadNextTask` for the next controller. `indexOf` finds a controller by calling `isSame`.

The controllers no longer work that way. The GDT ones take `(adName, adPosId, configJson, firstSingle, listener)` and ask `AdConfigManager.getInstance().getVendorAppId(source)` for the app id when they load. They also use renamed members: `state`, `source`, `tag`, `getAdId()`, `onRequest()` and `isLoaded()`. So the app id and key the placement passes in are not used any more. The GDT classes are now under `com.talvitix.commons.gdtads`, and Meizu and TT are under `com.talvitix.commons.ads.meizu` and `ads.tt`. The type numbers inside those classes matter too: `GdtRewardVideoController` sets type 5 and `GdtFullVideoController` sets type 6. That is why the GDT type-5 and type-6 cases must switch to them.

I will build every controller with `this.placementId` and `source` in the first two positions. The placement does not need to read the app id or key at all, because the controllers look up their own. The "not init" guard becomes `manager.getVendorAppId(source) == null`. That matches the lookup the controllers make, so a source that gets past the guard has the id the controller needs. The other option was to keep passing ids down and have the controllers use them. But the GDT controllers already do the lookup themselves, and keeping a second path would let the two drift apart.

The other edits come from the base controller's renames. `isSame` becomes `isSameAs` in `indexOf`. The full-screen value kept on failover now comes from `isPendingShow()`. The posted task becomes `AdvertCallbackTask`. The task is still posted to the handler, not run directly, so the next load never starts inside the failing controller's callback. The Admob and Vivo imports stay in `advert.admob` and `advert.vivo`, and only their constructor arguments change. I still need to check that the Vivo, Admob, TT and Meizu constructors take the same argument order as the GDT ones. I also need to check that `AdvertCallbackTask` takes `(placement, controller)` the way `LoadNextTask` did.

Several edge cases keep their current behaviour. TT type 3 still picks `TtExpressController` when `secondId` is non-empty and `TtNativeController` otherwise. Unknown types still log and give no controller. A source with no vendor app id still returns early before anything is built. Any other code that still calls `getSourceConfig`, `getAppId()` with no arguments, or the old GDT native classes probably needs updating too.

A test should check the mapping for each source and type, especially that GDT types 5 and 6 produce the reward video and full-screen video controllers with matching `type` values. It should check that a source with no vendor app id adds no controller and logs "addAdvertController not init". It should check that `indexOf` finds an equal controller through `isSameAs`. Finally, it should check that after a failure, the posted task carries the next controller along with the saved activity, container and pending-show flag.